Callers of ViewPolicy refer to the value -1 entry by several names: "all", "everyone", the default that an empty policy set falls back to. The class only exposes it as HIDDEN, tested through isHidden and isNone. Those callers need the entry reachable under their own names so they compile and read naturally.

Today ViewPolicy has a single static entry for value -1, HIDDEN, named by Strings.Type14. isNone simply delegates to isHidden. Other code, such as AnswerViewPoliciesViewModel's handling of an empty policy set, treats that same -1 entry as the catch-all "all"/"everyone" default. It has no matching name to refer to, so it cannot be written against this class in its own vocabulary.

I alias rather than create new instances. If ALL, EVERYONE and DEFAULT_POLICY were new ViewPolicy(-1, ...) objects, identity comparisons and anything keyed on the instance could diverge. Pointing them at HIDDEN keeps one object. I add isAll delegating to isHidden, mirroring how isNone already works, so all the predicates share one test. Nothing existing changes behaviour. The other files are getting similar alias accessors, which suggests callers elsewhere are being updated too. A test should assert that ALL, EVERYONE and DEFAULT_POLICY are the same instance as HIDDEN, and that isAll agrees with isHidden and isNone.